The test files label their regions, comments and doc comments with job codes such as J20, J22, J30, J33, J34 and J46. The codes mean nothing to a reader of the code, and they go stale when the list they point to changes. The labels should say in words what each test covers, without the codes.

In WebJobsTest the region markers carry job codes in brackets: "profile email (J20)", "learn more (J22)", "firmware (J30) and SD-card parameters (J33)" and "support (J34, J46)". The names in front of the brackets already say what each region holds, so the codes only add a reference to an outside list that the code does not explain. I'll strip the bracketed codes and keep the wording. For the firmware region that means joining the two names into "firmware and SD-card parameters". The region and endregion pairs stay as they are, and so do the tests.

This is not a one-file change. CameraJobsTest, EditorJobsTest, VideoEditorTest, MainScreenWebJobsTest and CameraOverUsbTest use the same codes, so I'll clean them all at once. Most comments keep their description once the code is gone. One CameraOverUsbTest comment points to an issue's "done when" and needs rewording into what the test checks. Afterwards I'll search the project for leftover "J" codes. No test behaviour changes, so a compile and a normal test run are all the checking needed.